The install-referrer lookup reports its outcome through a custom ResultCallback with success, failure and error paths. The callers are moving to RxJava, so the referrer listener should report through an RxJava Maybe instead. A found url should emit a value, a missing url should finish with no value, and a RemoteException should still surface as an error. This lets the use case expose the referrer as a plain Maybe without hand-written adapters.

ReferrerStateListener currently takes a ResultCallback<String> and, once setup finishes, writes ReferrerUrl and CheckRequest into the shared preferences. It then calls onSuccess when the url is present and onFailure when it is null. A RemoteException goes to onError. That three-way shape maps almost exactly onto MaybeEmitter. onSuccess and onError keep their names, and the "nothing found" case becomes onComplete, which is what an empty Maybe means. So I type the callback field as MaybeEmitter<String> and change only the null branch. The preference writes still happen before any signal, so an empty result is still cached. I rewrite the KDoc and the inline comment to name the emitter methods, and I drop the callback.ResultCallback import. I don't wrap the old callback in an adapter, because the source side is changing too. CallbackForwarder already moves from ResultSource to MaybeOnSubscribe and hands its emitter straight into this listener, so an adapter would only add a layer.

The other response-code branches of onInstallReferrerSetupFinished still need a look. Each must end with exactly one terminal call on the emitter, because a Maybe that never terminates would hang its subscribers. Tests should check three things. A non-null url emits that value. A null url completes empty after both preference keys are written. A RemoteException reaches onError.